Several screens have methods named createLoadingPage and removeLoadingPage that have nothing to do with a loading page. They bind views, install click handlers, show a balance or load data, so the names mislead anyone reading or changing the code. Rename them after what they actually do, keep behaviour identical, and update the comments that mention the old names.

In this fragment, onCreateView inflates the layout once and then calls removeLoadingPage followed by createLoadingPage. The first inflates the footer, binds load-more and sets up listView and emptyLayout. The second only calls requestNewestArticles. A comment there has to apologise that removeLoadingPage must run before createLoadingPage because the request callbacks use those fields, and the onFailure comment also refers to removeLoadingPage. I will rename them initViews and loadData. The call order stays the same, because the failure path touches listView, emptyLayout and footerView, and those must already be assigned.

I am not adding real loading-page handling, since the methods never did that. The same names are spread across other fragments and activities, not always with the same meaning, so each method gets a fitting name rather than one shared helper: initSubmit, initList, showBalance, loadCalendar. All callers and comments need updating, including refresh paths. The CommonFragment base class probably does not declare these methods, but I should check that. A test should confirm that the first onCreateView still requests articles, and that a failure hides the list, shows the empty layout and removes the footer.